Several layout classes spell things inconsistently. Constructor parameters are named `layoutid` rather than the camelCase `layoutId`, and the lock accessor is called `islock()`, which reads badly. The naming should follow normal Java conventions so the code is easier to read and maintain.

Right now `Layout`'s two constructors take an `int layoutid` and pass it straight to `init`. `PopupLayout` names its constructor argument the same way and hands it to `LayoutInflater.inflate`. The protected accessor `islock()` only returns `mLock`. Nothing here is broken. The names just don't match camelCase, and `islock` doesn't sound like a boolean getter. So I'll rename the parameter to `layoutId` everywhere it appears, and rename the accessor to `isLocked()`, which reads as a question about state.

Renaming the parameters is purely local, and neither behaviour nor signature type changes. The method rename is different. `isLocked()` is protected, so subclasses or same-package callers of `islock()` will stop compiling. I need to search the project for every use and update it in the same change. Other files are probably affected. No new behaviour is introduced, so there's nothing new to test. The bar is that the build compiles and the existing behaviour of `Layout` and `PopupLayout` is unchanged.